The back-navigation listener type in the base databinding package is being renamed to follow the On…Listener naming convention. The LingJi screen bindings (income detail, task, task detail) still reference the old name, so they will stop compiling against the renamed type. They need to use the new type so the build works and back handling keeps behaving the same.

ActivityLingjiIncomeDetailBinding imports BackListener from xyz.norrenix.intbee.base.databinding. It uses that type for the @Bindable field mBackListener, for the abstract setBackListener parameter and for the getBackListener return type. Once the listener is renamed, these references break. So I switch the import and all three signatures to OnBackListener. I keep the field, setter and getter names as they are, so layouts and callers that set backListener by name still bind through variable id 16 without edits.

The same retyping has to happen in ActivityLingjiTaskBinding and ActivityLingjiTaskDetailBinding and in their Impl classes. There the setVariable cast, the overridden setter and the local in executeBindings all name the type. The income-detail Impl uses the fully qualified name, so it needs the qualified path updated as well. The dirty-flag handling stays untouched. I should still search the project for any remaining BackListener references. A compile of these bindings, plus a check that setting the back listener still triggers a rebind, is the thing to confirm.